The music player activity has several misspelled identifiers: the author description web view field, the web view setup helper, the follow-button state helper, and the "collection exists" error constant. The misspellings make the code harder to read and search. They should be corrected everywhere they are used, with no change to behaviour.

The activity binds the author description web view through a field named mAuthro_desc. That field is annotated with @BindView(R.id.author_desc). The view binding class assigns the field in its constructor with Utils.findRequiredViewAsType and nulls it in unbind. The binding also passes the field name inside the "field 'mAuthro_desc'" message string. I rename the field to mAuthor_desc, so the binding's assignment and its unbind line must change with it, or the project stops compiling. The message string is not checked by the compiler, so I fix it by hand to keep error text honest.

In the same pass I rename inintWebView to initWebView and setAttentiobBt to setAttentionBt, along with every call site. I also fix the constant reference E_COLLENTION_EXISTS to E_COLLECTION_EXISTS. That constant lives in ErrorMessage, which must be renamed there too. Any other users of the constant probably need a look. Behaviour stays the same, so a build plus a quick check that the player screen still loads the author description is enough.